The lead-detail list adapter and several other screens look up their views through `R.ViewIds.*` instead of the standard `R.id.*` IDs. That is probably not what the resource build generates, so these files fail to compile or cannot reach their views, and the app cannot be built or run. I want every view lookup to use the project's normal generated ID class again. Every row and screen should bind the same widgets it binds today: year, make, model, trim, colors, trade-in details, comments and the rest. Nothing on screen should behave differently.

In this bind method, every view is looked up on each call with `view.findViewById(R.ViewIds.<name>)`. That covers the options layout, the desired-vehicle and trade-in `RelativeLayout`s, the year/make/model/trim/color/mileage `TextView`s, the two trade option fields, the vehicle/time-frame/colors/trade-in/range fields, the two option fields, and the two `MyTextView` comment views. The ID names carry suffixes such as `_ld`, and a few have none, like `llOptionsTrade1` and `llOptions1`. Those names are the real layout IDs and should stay as they are. Only the class that qualifies them is wrong.

The cause is the `ViewIds` qualifier. Android's resource compiler exposes view IDs as static fields on `R.id`. A nested `ViewIds` class is probably not generated, or it no longer lines up with the layouts. Some of the related activity files even import `com.belbefen.dealerpeak.R.ViewIds` and use a bare `ViewIds.content_frame` or `ViewIds.action_reply`. So the problem is not limited to this adapter. The same pattern runs through the codebase, including an appraisal auction-net adapter and a sales-history detail screen.

The fix is a straight rename of the qualifier to `R.id`, keeping each field name. I could instead add or keep a `ViewIds` alias class that forwards to `R.id`. That would leave a second, hand-kept source of IDs that drifts whenever a layout changes, so I won't do it. I'll also keep the casts, local variable names and lookup order exactly as they are, so the fix cannot change behaviour by accident. One odd spot is `llOptionsTrade2`: it is cast to `MyTextView` but stored as a `TextView`. That still works if the layout really declares a `MyTextView` there, so I'll leave it alone.

The edge case is a name with no matching ID under `R.id`. Each one should already be defined in the relevant layout XML. If one is missing, the compiler will reject it, which is better than a silent null at runtime. The items under the menu, like `action_reply`, need to be declared as IDs in the menu resource. The content frame ID comes from the shared action-bar layout and should resolve the same way.

Beyond this file, every other file that references `R.ViewIds` or imports `R.ViewIds` needs the same treatment, and the stale imports must go. Otherwise an unused import of a class that doesn't exist will still break compilation. After the edits I'll search the whole source tree for `ViewIds` to make sure nothing is left, since the project has more files than the ones I've touched.

For checks, the first bar is a clean compile. Beyond that, a useful test inflates the lead-detail row layout and the activity layouts and asserts that each lookup returns a non-null view of the expected type. That means `MyTextView` for the comment fields, `RelativeLayout` for the two detail containers and `LinearLayout` for the options container. It would catch a renamed or misspelled ID in XML. A quick manual pass should also open the lead inbox mail screen and use the reply action, because that path compares `getItemId()` against the menu ID directly.